The album-list action bar colour updater is still coded against the cryptic com.c.a animation types, with methods named a, g, h and i. That makes the list fade and action-bar tint hard to read and maintain. It should use the readable NineOldAndroids ValueAnimator API, matching the other animation listeners in the app, with the same visible behaviour.

Today AlbumActionBarColorUpdater implements com.c.a.ar, and its callback a receives a com.c.a.ak. It computes the list alpha as (g() − h()) / (g() × 2), which is half the remaining fraction. From the expression, g() reads as the duration and h() as the current play time. It then casts i() to Integer and sets that as a ColorDrawable on the support action bar. AlbumItemClickListener2 builds this animator and moves to ValueAnimator.ofObject with a ColorEvaluator over boxed colour ints, so the listener must become a ValueAnimator.AnimatorUpdateListener, or it won't compile against addUpdateListener.

I map g to getDuration, h to getCurrentPlayTime and i to getAnimatedValue, and leave the arithmetic unchanged. That way the alpha still starts at 0.5 and reaches 0 when play time equals the duration. The null-unboxing risk stays as before, and the comment about it stays. A test should check that alpha at play time 0 is 0.5 and at full duration is 0. It should also check that the action bar receives the animated colour.